IConnectManager still refers to the project's older helpers: the old device manager singleton, the old device-info type, the TLV parser for hex-formatting payloads in logs, and the old model-id validity check. The surrounding module has moved to reorganized helpers, so this class no longer lines up with them. It should use the current helpers so it builds against them. Its behaviour must stay the same: which devices get tracked on connect and dropped on disconnect, how received data is routed, what gets logged, and what getDeviceInfo hands back.

Today the data-channel callbacks in IConnectManager work like this. On connect, the device is added to DeviceManager.SingletonHolder.INSTANCE only if the address is valid and ModelIdUtils.isValidModelId accepts the model id, which is fetched synchronously. On disconnect, a device is removed only if the manager already tracks it. On receive, the payload is logged as hex through TlvParser.toHexString(data, false) and handed to the tracked ChannelDataHandler; data for an untracked address is dropped. sendData logs the same way before calling SdkHelper.sendCommonData. getDeviceInfo builds a DeviceInfo from the Bundle that commonOperation returns.

What is needed is not new behaviour. The helpers this class leans on have been regrouped. Device tracking now lives in DeviceManager3, reached through its Holder. The device-info type is now DeviceInfo10. Hex formatting belongs in HexUtils and no longer sits on the TLV parser. The model check is ModelIdUtils.isSupportedModel. Because the rest of the module is moving, IConnectManager has to follow, or it keeps pointing at names that are going away.

I am switching every reference over directly rather than keeping old-name shims that forward to the new classes. Shims would leave two ways to reach the same singleton and hex routine. Removing the TlvParser import also takes away the odd dependency on a parser just to format bytes for logs. The call shapes stay the same: toHexString still gets the false flag, and getDevice, addDevice and removeDevice are called the same way on the new holder. Routing and logging should therefore come out unchanged.

The connect path needs care. A failed lookup yields an empty model id, and the comment there says isValidModelId is relied on to reject it. I still need to check that isSupportedModel also rejects an empty string. If it doesn't, devices with no model id would start being tracked, and I would have to add that guard explicitly. I also want to confirm that DeviceManager3.Holder.INSTANCE returns null for unknown addresses, since both the disconnect guard and the drop-on-receive path depend on that. The DeviceInfo10 constructor takes the same int argument as before, and that should be checked too.

getDeviceInfo is public and its callback type changes to SuccessFailureCallback<DeviceInfo10>, so every caller needs a look and probably an update in the same pass. I will also search for any remaining uses of TlvParser.toHexString or the old manager holder elsewhere. Tests should pin down the following. Connect with a valid address and a supported model adds the device. An empty or unsupported model id does not add it. Disconnect of an untracked address does nothing. Received data for an untracked address is dropped without error. The hex log for a known byte array matches the earlier output.